Null-parameter checks across the storage, navigation, effects and companion code go through `J2.k_2.f`, and equality through `J2.k_2.a`. These names say nothing about what they do, which makes the code hard to read. The checks should call Kotlin's standard `Intrinsics` helpers directly, with behaviour and messages unchanged.

In `ParentPathProducer.k`, the two arguments are cast to `Path` and `FileSystem`. Each is then passed to `k_2.f` along with a parameter name before the path is normalized through `Path.get(path.toString(), true)` and wrapped in `a0_2`. Going by how it is used, `k_2.f` is probably a not-null parameter check, and `k_2.a`, used in `PlainLabel.equals`, is probably a null-safe equality test. Nothing in the name tells a reader that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, the helpers these names probably stand for. That makes the intent obvious without adding a local wrapper class.

The parameter-name strings stay the same, including "<anonymous parameter 1>", so any failure message should read as before. The same swap has to happen in every file that calls `k_2`, each with the right import. Where the calls were fully qualified, the file needs a new import rather than a replaced one. Once no caller is left, `J2.k_2` still needs a look. A test should confirm that passing null still throws and names the right parameter, and that a normal path still gives the same normalized `a0_2`.